The applet's ShowGUI parameter is accepted only when it is exactly "true" in any letter case. Administrators who write "yes" still get the short informational message instead of the full GUI whenever a card is present. "yes" should enable the full GUI just as "true" does.

Right now the check builds a Boolean from this.showGUI and negates booleanValue(). That constructor yields true only for the string "true", ignoring case, so "yes" counts as false. When that happens and scHelper.isCardPresent(readers) returns non-null, the applet shows only a JLabel message and skips the tree, buttons and other GUI elements. The condition needs to count both "true" and "yes", ignoring case, as requests for the GUI. I'll compare the string directly with equalsIgnoreCase against both values rather than keep the Boolean wrapper, which can't know about "yes". I'll also update the comment above it to match.

One edge case: equalsIgnoreCase on a null showGUI throws a NullPointerException, whereas the Boolean constructor just returned false. How showGUI gets filled when the parameter is missing still needs a look, probably in init, and it may need a default there. A test should pin down "TRUE", "Yes", "no" and a missing parameter while a card is present.